Screenshots written by the test helper to target/screens can show views in mid-animation rather than in their settled state. This makes the saved images inconsistent and hard to compare. Each screenshot should show what the screen looks like once its animations have finished.

Today `screenshot` draws the decor view once, presumably to kick off its animations. It then idles the main looper for two seconds with `ShadowLooper.idleMainLooper` and draws again into the same bitmap. The comment assumes the animations run and end while the looper idles. Probably a drawing under Robolectric gets no real frame time, so the view animations never advance, and the second draw still captures a starting or intermediate frame. Waiting longer would not help.

Instead I will walk the view tree from the decor view and call `clearAnimation` on every view, recursing into each `ViewGroup`'s children. Each view is then drawn as it is when no animation applies to it, and I can drop the first draw and the looper idle. This only covers animations attached through `View.setAnimation`. Animators or transitions driven some other way still need a look. A test should check that a view with a pending animation is captured in its settled look.